The feed list adapter no longer lines up with the rest of the feed code. Its bind logic refers to holder fields, helper methods, a click listener class and a tile-permission field under names that no longer exist, so the adapter will not build. Long-pressing a feed row also does nothing, although the hosting screen supplies a long-click handler. I want the adapter to build again, bind every row type exactly as it did before, keep category 8 tile layouts gated by the enhancement-updates setting, and pass a row long press on to the host screen's long-click handler.

Right now the binding code in this adapter uses names that the holders and helpers around it probably no longer have. In the comment-row path it toggles commentHolder.feedMessageLayout and hands commentHolder.commentMessageText to bindFeedContent and truncateMessage. In the basic-row path it uses basicHolder.feedText and basicHolder.feedInnerLayout. It also calls styleContinueReading, setFeedText and bindCommentTranslationAction, builds a FeedDispatchClickListener for the resume-quiz button, and reads a private final allowTiles field for the category 8 tile decision. Each of these has to be mapped onto a member that actually exists.

For the comment message container, I would rather not add a new holder field. I plan to show or hide the parent of feedCommentText, which is probably the message layout. Category 0 feeds with an empty fullFeedMessage still hide it, and every other case still shows it. For the main text I'll use commentHolder.feedText, both when binding content and when truncating. The basic holder's main text becomes titleText, and that covers the click listener, the highlight and translucent backgrounds on its parent, truncation, and hiding it for training feeds. The highlight path uses the innerLayout field, while the non-highlight path still looks up feed_inner_layout by id. I need to confirm that these are the same view. The title and description text now go through renderText, which takes the same text, string and flag arguments. The comment translation toggle goes through bindTranslationAction with cacheComment, so I need to make sure an overload for the comment type exists and behaves the way the old comment-specific method did. The resume-quiz button gets DispatchClickListener6 with code 2, and I should check that code 2 still routes to resuming the quiz.

The allowTiles field repeats a setting the adapter already holds as isEnhancementUpdates. I'll remove the field and read the existing flag in both places: the sender/tile choice in comment rows and the category 8 branch in basic rows. Keeping a second copy would only let the two drift apart. The constructor assignment and any other reads of allowTiles have to go at the same time, or the build still fails.

The long press is missing entirely. I'll add a static handler next to the existing row-click helpers. It forwards the pressed view to the adapter's longClickListener, and if none is set it does nothing. The listener classes dispatch into static helpers like this one, so this fits the existing pattern better than an inline anonymous listener would. The position parameter is unused for now, but it keeps the signature in line with its neighbours. Whichever listener calls it still needs to be wired up.

For edge cases, if the message TextView's parent ever stops being the message layout, hiding the parent would hide the wrong container, so I'll check the row layouts. Category 8 feeds that still need an acknowledgement keep the sender layout when the server version check fails, whatever the enhancement flag says. Other files are getting similar listener and helper renames, but they don't touch this adapter's logic.

Tests should cover several cases. A category 8 feed should show the tile layout when isEnhancementUpdates is true and the sender layout when it is false. A category 0 comment row with an empty message should hide its message container, and one with text should show and linkify it. Non-default project feeds should get the highlight colour on the title's parent. Training feeds should hide titleText. A long press should reach the host listener with the pressed view, and should not crash when no listener is set.